Several view model classes in the user package are named for the wrong thing. The profile edit screen runs on `UserListViewModel`, even though it has nothing to do with a user list. The voice recording, nickname, rates, profile tags and self-info screens have the same problem: their generated bindings point at view models named for other features. Anyone reading these screens is misled about which view model owns what. Each of these view models should be named after the screen it backs, with every reference updated to match. The app should behave exactly as it does today.

Today `EditPersonalInforActivity` is declared with `UserListViewModel` as its view model type and passes binding variable id 35 to the base class. Everything the screen does goes through that class. It calls `sendMyInfo` in `initView` and `sendBaseInfoConfigReq` in `onResume`. It observes `dialogEvent`, `jumpEvent`, `refreshEvent` and `configEvent`. It reads `genderId` and `statusLiveData` for the pickers, and it calls `addProfession`, `updateHobby` and `sendUpdateBaseInfoCache`. None of that is list behaviour, so the name tells a reader nothing true. Other screens in the same package have the same mismatch: `UserNameViewModel` backs voice recording and `UserSettingsViewModel` backs the nickname editor, for example.

The cause is just naming. The members are right and only the class names are wrong, so I will rename the classes and leave their behaviour alone. For the profile edit screen I'm using `EditPersonalInforVM`, which matches the activity name. The others become `RecordingVoiceVM`, `ModifyNicknameVM`, `SettingRatesVM`, `UserProfileTagsVM` and `UserSelfInfoVM`, each matching its screen.

I thought about keeping the old names alive through type aliases so fewer call sites would change. That would leave the misleading names importable, and the confusion would survive. The code also hints at a larger cleanup: every call site casts `viewModel`, sometimes with `as` and sometimes with `as?`, which probably means the base class exposes it under a general type. Tightening that would remove a lot of casts, but it changes the base class contract and is a separate job. For now I keep every cast exactly as it is and only swap the type name. Where a site uses `as?` today it stays `as?`, so its null-safe behaviour doesn't quietly become a throwing cast.

Several other places name these types and must change at the same time, or the build breaks or a cast fails at runtime. `ProfessionInterestResultHandler` sets `genderId` and replaces `selectedItems` through a cast. `PersonalInfoResultHandler` checks `loading`, sets `genderId` from `resp.myInfo.career` and refills `selectedItems` through the same kind of cast. The generated bindings cast the incoming variable inside `setVariable`, so those need updating too. For this screen that is `EditPersonalInfoBinding2` under id 35. For the other screens it is `PriceRatesDialogBinding` under 124, `VoiceRecordBinding` under 105, `EditProfileBinding` under 120, `ProfileTagsBinding` under 98 and `NicknameEditBinding` under 82. The layout XML `<variable>` declarations probably name these types as well and still need a look, along with any other activities or fragments that reference the old classes.

There are a few edge cases. The variable ids must stay the same, because the base class passes 35 and the bindings compare against those literal ids. If a binding's cast still names the old class while the activity hands over the renamed one, `setVariable` throws a `ClassCastException`, as the comment there warns. So the activity, the binding cast and the XML all have to agree on the new name. A search for each old name should come back empty afterwards.

For tests, the first check is that the project compiles with no remaining references to the old names. After that, a test should set each renamed view model on its binding under its id and confirm there is no `ClassCastException`. For the bindings that report a result, such as `PriceRatesDialogBinding` and `VoiceRecordBinding`, it should also confirm `setVariable` returns true. On the profile edit screen, a test should confirm that `genderId` set from a profile response still reaches the career chooser as the "use_profession" extra. It should also confirm that a successful interest result still replaces `selectedItems`.